The new-account test opening the currency picker and saving the account calls `performClick()` on the views directly, and the picker step also idles the main looper by hand. This skips the touch path a real user goes through, so the test may pass even when a tap would not work. Both interactions should be driven as real taps.

Right now the test opens the currency picker by calling `performClick()` on `cachedDaoI` and then `ShadowLooper.idleMainLooper()`, inside the `await("the currency picker")` block that polls for a `CurrencyPicker` fragment. Later it saves with `performClick()` on the view found by `ViewIds.fabSecond`. `performClick()` calls the click listener directly. It skips touch dispatch, so anything that relies on the touch stream or on hit-testing, such as a touch listener or a view that is covered, is never exercised. The test checks less than it appears to.

I'll send a touch to each of these two views through a `touch(view)` helper. I expect this class already has one, but I still need to confirm it exists and that it idles the looper itself. If it does, the explicit `idleMainLooper()` call can go. Since the picker step stays inside the `await` loop, a repeated touch should only re-open the picker. The `EUR` row is picked through Compose semantics `OnClick`, and that part stays as it is. The test should still prove that the account "Euros" is saved as EUR and that the dollar conversion is right.